Several classes reach Picasso's shared main-thread key builder through different helper names. This one uses PicassoUtils and another uses ImageUtils.sharedBuilder. All of them should reference Picasso's own Utils.MAIN_THREAD_KEY_BUILDER, so there is one consistent name for the shared builder and fewer redundant wrappers.

In TaggedHolder's constructor, after setting kind to 18, the code reads the StringBuilder from PicassoUtils.MAIN_THREAD_KEY_BUILDER before asking the ActivityManager for the memory class. EventReceiver does the same on connectivity changes. EventDispatcher gets its builder from ImageUtils.sharedBuilder. These are probably aliases of the same Picasso builder under different names. Keeping them means readers have to confirm that each one points at the same object. I want every caller to use com.squareup.picasso.Utils directly.

Here the fix is to swap the import and the single field reference. Nothing else in the constructor changes: the memory-class lookup and the seventh-of-heap sizing stay the same. I still need to check the callers that aren't shown and confirm that Utils actually exposes MAIN_THREAD_KEY_BUILDER as a StringBuilder. After that, PicassoUtils and ImageUtils can probably be removed if nothing else uses them. A compile check plus a test that the constructed cache size is unchanged should be enough.